When several event notifications are showing at once, tapping an older one opens the app with the link and image of the most recent notification, not its own. Each notification already appears separately in the tray, but they all end up launching the same content. Each notification should open with the URL and image it was posted with, so users can act on any notification in the tray.

Right now the content PendingIntent is created with the fixed request code 198 and FLAG_CANCEL_CURRENT. Every notification therefore matches the same PendingIntent, and each new one cancels the previous one and replaces its extras. The notifications themselves are posted under a random myID, so they stack in the tray, but they all carry the newest received_notification_url and received_notification_img. The fix is to use a distinct request code per notification. The method already generates myID for exactly this purpose, because the Glide target and the dismiss intent are keyed by it. I move its generation above the getActivity call and pass myID as the request code. Introducing a second random number or a counter would only split the keying for no benefit. FLAG_CANCEL_CURRENT can stay, since it now only affects a notification's own slot.

Edge case: nextInt(Integer.MAX_VALUE) could in rare cases repeat an id. That would make the newer notification replace the older one in the same slot, which is acceptable. The title logic doesn't depend on myID, so reordering is harmless. A test should post two notifications with different linkUrl and imgUrl values and check that each notification's content intent delivers its own extras.